The stripe drawing in TrackScene uses a variable called `dirty` for the animation phase. The name says nothing about what the value is, which makes the scrolling-stripe logic hard to follow. It should read clearly, and its behaviour must not change.

In TrackScene's stripe drawing, `dirty` is computed as time / 20 % 40, so it cycles 0 to 39. When it is above stripeH (20), it is reduced by stripeH and `on` is set true. It then offsets the starting y, measured from height - centreY, before the loop draws stripes from the bottom up. The existing comment already calls this value the phase, so the variable should carry that name. I'm renaming it to `phase`, matching the phase naming RecordsScreen uses for its colour cycle.

This is a pure local rename. The arithmetic, the strict > comparison against stripeH, and the y computation all stay as they are. An edge case that stays the same: a phase of exactly 20 leaves `on` false and offsets y by 20. No other file refers to this local. The same cleanup is renaming misleading names elsewhere, such as timeMillis to elapsedTime and mestoText to placeText. No new test is needed beyond confirming the stripes render identically for a few time values, such as the commented 500 giving phase 5 with the stripe on.